Several device-setup screens look up their views through R.id_2 instead of the standard R.id class. These include the fan step-one screen, the TV and sweeper learn guides, the panel step-two screen and the light search screen. The reason for the id_2 naming is unclear, and it does not match the project's normal resource ids, so these screens probably do not compile or bind to their layouts. The screens should resolve every view through the normal generated id class, so that they build and behave as before.

In this activity, initView binds the background layout, the state button, the guide text views, the skip text view and the title view with findViewById(R.id_2.…). onClick also compares v.getId() against R.id_2.bt_loss_auto to decide whether the skip path runs. I can't tell why the class is named id_2. The layouts and the rest of the code use plain R.id, and the same pattern shows up in the TV, sweeper, panel and light-search activities. So I think this is one consistent naming fault across these screens, not something special to this file.

The fix is to point each lookup and the onClick comparison at R.id with the same field names, ll_anim_top, bt_sec, tv_guide_device, tv_learn_guide, bt_loss_auto and title_add_fan_auto. I'm not adding a compatibility alias or a second id class, because that would keep the inconsistency alive. mLinearLayoutBg and ll_anim_top both resolve to ll_anim_top on purpose, and that stays as it is. The intent-extras reads for deviceType, ziId and brandId I leave alone. The other affected activities need the same rename, and I still need to search the project for any remaining id_2 references so none survive.

For verification, the project should compile, and no reference to the id_2 class should remain. On the fan screen, the views should bind without null results. Tapping bt_loss_auto should still reach the skip branch, which checks whether lossAuto's text reads "跳过". A simple instrumentation check that launches the activity with the required extras and finds each view would lock this down.